The payment network data source still calls the network layer through an older result type and call entry point, while the other network data sources (coupons, ratings, features, user settings, user) are moving to one shared provider and result type. Having several names for the same wrapper is confusing and keeps the payment code tied to a path the rest of the app is leaving. Payment calls should use the shared provider's call and result like everything else. Fetching, deleting, confirming and setting up payment methods must map success, server errors and other failures exactly as they do today.

Today every method in PaymentNetworkDataSourceImpl wraps its Retrofit call in `paymentApi.execute { ... }` and matches on `NetworkResult` imported from `app.NetworkResult`. Success maps to `Result.Ok` or `Resource.Success`. A null body on fetch or setup becomes an `AppError`. `HttpError` maps its `errorBody` through `toAppError()`. Anything else gets a fixed message such as "network error - unable to delete payment method". The coupon source uses yet another spelling, `app.client.core.NetworkResult` with `call`, and the rating source uses `app.resources.NetworkResult`. The shared `Provider` in `app.resources` exposes `safeCall`, which returns `app.resources.Result` with `Success`, `HttpError` and `ExceptionError`, so the payment code has to move onto it.

The catch is that this file already imports `app.domain.result.Result` for its return values. Importing `app.resources.Result` directly would clash with it. The new user and user-settings sources avoid the clash by fully qualifying one or both sides, but here I would rather import `app.resources.Result as NetworkResult`. That keeps every `NetworkResult.Success` and `NetworkResult.HttpError` branch unchanged, so the only real edit is swapping `execute` for `safeCall`. It matches how the coupon source is being updated. The `import app.Provider` line stays as it is, and I still need to check that the `Provider` it resolves to actually offers `safeCall`.

The behaviour of `safeCall` matters for the `else` branches. A non-successful response whose error body is null, or whose error body does not convert, comes back as `ExceptionError` carrying the status code. `IOException` and `RuntimeException` also become `ExceptionError`. All of these fall into the fixed-message `else` branches, as they should. Any other throwable propagates to the caller. `Success` casts `response.body()` to R, so the body can still be null, and the existing null checks in getPaymentMethods and setupPaymentMethod stay needed. The comment in getPaymentMethods still says "execute" and will be stale afterwards.

A test should cover each method with a fake provider response. A successful response gives Ok or Success, and a success with a null body gives the null-body error for fetch and setup. An error response with a parsable API error body gives the converted `AppError`. A thrown `IOException` gives the method's fixed message.